The timeout handling in `BaseAd` is hard to follow. It and the ad callback adapter drive two timers, the request timeout and the fill timeout, through members with single-letter names. One of them, `b`, is both a method and a field. A reader cannot tell which call cancels, which starts, or which value is the delay without opening the timer class. I want these members to have descriptive names so the arming and cancelling of each timeout reads plainly. Behaviour must stay exactly as it is: same delays, same order, same conditions.

Today `BaseAd` arms its request timeout the same way wherever it loads. It calls `timeoutTimer.b()`, assigns `onRequestTimeout` to `timeoutTimer.b`, sets `timeoutTimer.a` to 60000L and calls `timeoutTimer.e()`. The fill timeout follows the same four-step pattern with `onFillTimeout` and `mCodeSeat.fillTimeoutDuration`. `fillAds`, `markFillTimeout`, `destroy` and `loadCacheAd` call `b()` alone, and the callback adapter calls it on both timers before `markFillTimeout`. Reading the code, `b()` is clearly the cancel, `b` the runnable, `a` the delay in milliseconds and `e()` the start. Nothing in the names says so, and a method and a field both called `b` invites mistakes.

The cause is only naming. The sequence of operations is correct, and I don't want to touch it. I'll rename the members on the timer class itself: cancel, the task field, the delay field and start. Then I'll update every call site. The alternatives are adding comments at each call site or wrapping the timer in a helper with readable names. Both leave the confusing names in place and let new code keep using them. A wrapper would also add a layer that every timeout path goes through for no gain. A rename keeps one API, and the compiler will flag any caller I miss.

Besides this file and the callback adapter, the timer class must change, and any other users of it probably need the same update. I still need to search the project for every reference to the old member names. I'll also check whether anything reaches these members by reflection or by a string name, because the compiler won't catch those.

The edge cases are about keeping behaviour identical. Every arming sequence must still cancel first, then set the task and delay, then start, so a re-armed timer never holds a stale runnable. The 60000L request timeout stays in both the online and the offline branch. The fill timer still arms only under the existing check that `fillTimeoutDuration` is positive. That check also carries a redundant `>= 0` term, which I'll leave alone here so this stays a pure rename. `loadCacheAd` still cancels the fill timer only when `crosslevelComparison` is false. `destroy` still cancels both timers before resetting `isFillTimeOut`, `onlineRequestStatus` and `cacheLoadStatus`.

A test should pin down the timer contract under its new names:
- Starting runs the task after the set delay.
- Cancelling before it fires prevents the run.
- Cancelling and re-arming replaces the earlier task.

At the `BaseAd` level, tests should check that:
- `fillAds` cancels the request timeout and marks the fill timeout.
- `destroy` leaves neither timer able to fire.
- A non-positive fill duration never arms the fill timer.

These guard against the rename quietly changing which operation runs at each site.